The comments in the feedback event handler misdescribe where work runs. `CoroutineScopes.ioScope` actually runs on the main thread, but one comment calls it "the IO scope" and another calls it "the main scope." The comments should state plainly which thread each launch uses, so nobody misjudges threading when reading or changing this code.

In this handler, attachment compression and the category view update both go through `CoroutineLauncher.launch` with `CoroutineScopes.ioScope`. The compression comment says "the IO scope," and the category comment says the update goes to "the main scope." Since `ioScope` dispatches on the main thread, a reader gets the wrong picture from the scope's name and from both comments. The category comment is at least right about the effect, main-thread view work, but it names the wrong scope.

I am correcting only the wording, to "ioScope (the main thread)." This matches the phrasing used at the other call sites being updated. Renaming the scopes would be clearer in the long run, but it touches every caller and changes no behavior here, so it is a separate step. Nothing executes differently, so no test is needed.

One thing still needs a look: compression now plainly reads as main-thread work.